After the libGDX update, the level-select and game stages can no longer rely on the inherited coordinate buffer they read in touchDown. Taps on level-select buildings and the start point of a game-board drag must still land at the touched stage position.

LevelSelectStage.touchDown reads stageCoords only after super.touchDown, so the buildings get whatever position the base Stage happened to leave in that shared vector. GameStage converts into stageCoords itself, but partway through touchDown, after the focus checks and agent.stopBrush. Both depend on a field they do not own. With the libGDX API change (Dialog's scrolled listener now takes amountX and amountY), that inherited buffer is probably no longer reachable or reliably filled. I will give each class its own private Vector2: stageCoords in both stages, and point in Dialog.

In LevelSelectStage I convert screenX and screenY with screenToStageCoordinates before calling super.touchDown. Then the buildings get this touch's position no matter what the super call does. The early return for pointer >= 1 stays ahead of the conversion. In GameStage I move the conversion to the very start of touchDown, so every path, including the dialog-focus early return, sees current coordinates. Doing the conversion there is cheap. A test should check that a touch at a known screen point gives the matching stage coordinates, both for the building hit on the level-select screen and for lastX and lastY on the game board.